Several module test classes each carry their own copy of the same Robolectric setup. Each copy builds MainActivity, taps a bottom tab, waits for the main looper and casts the first fragment. They also repeat small helpers, such as getting a RecyclerView row's item view and picking an entry in the selection dialog. The copies have already started to drift apart: only some of them check that the dialog closes afterwards. The tests should share one definition of these steps so they behave the same way and stay short.

The HuaYu test defines a private RecyclerView.row extension that returns findViewHolderForAdapterPosition(position)!!.itemView. Its tab test inlines the whole startup: it builds MainActivity with Robolectric, clicks binding.tabHuaYu, calls idle(), and casts supportFragmentManager.fragments.first() to HuaYuFragment. The XingZuo, TestTab and LibBase tests repeat the same pattern, each with its own tab. The home() helper in HomeTest does not click a tab at all. Two pick() copies exist, and only XingZuo's asserts that the dialog is no longer showing. Since the shared test-utility file already holds idle, idleUntil and texts, I'll move these helpers there too. I'll add an inline reified startOnTab<F> that takes a lambda choosing the tab view from ActivityMainBinding and returns a Pair of the activity and the fragment. I'll also add a public row extension and a single pick that keeps the assertFalse(dialog.isShowing) check.

A reified generic is better than passing a Class and a tab view, because call sites stay a single line and destructure the pair directly. In this file the startup collapses into `val (activity, fragment) = startOnTab<HuaYuFragment> { it.tabHuaYu }`. I then drop the private row, the View, TextView and MainActivity imports, and import row and startOnTab. I can't confirm from here whether Robolectric is still used elsewhere in this file, so that import needs a check. The existing assertions on the flower names and tvNameZh stay as they are and act as the test that the shared helper returns the right fragment.